StudyViewModel still refers to the old action job class from the `jobs` package and reads from `uiState`. The job class now lives under `app.download` with a new name, and the base view model exposes state as `readOnlyState`. The action launcher should compile against these current names and keep its behaviour.

Right now the launch method builds its reducers, mapper and preview defaults. It then casts `uiState.getValue()` to `StudyUiState`. Only when `current.loading` is false does it construct an `ActionJob` and hand it to `d0_2.y(coroutineScope, null, null, actionJob, 3)`. The job type has been relocated, so the import of `jobs.ActionJob` has to point at `app.download.BackgroundJob` instead. The state read should go through `readOnlyState`, which is probably the exposed state field on `BaseViewModel`. I'll confirm that field exists and holds a `StudyUiState`. I'm not adding a wrapper or alias for the old name, because the constructor arguments look identical and a plain rename keeps the call site honest.

The loading guard, the argument order, the trailing null and the `3` passed to `d0_2.y` all stay exactly as they are. A test should check two cases. While the state is loading, nothing is launched. Once loading is false, a single `BackgroundJob` is launched with the same collaborators as before. I also need to search for any other remaining references to `ActionJob` or `uiState`.